The tip banner animation misbehaves when it runs for a long time. Each time a cycle restarts, the avatar fade-in, the chat bubble sequence and the fade-out seem to pile up. They overlap, look wrong and keep consuming resources. The user rotation can also run past the end of the list if that list shrinks. The banner should loop cleanly through the users, one animation set per cycle.

Each start method builds fresh ObjectAnimators and then calls play on a long-lived AnimatorSet field: fadeOutAnimator, avatarAnimator and chatAnimator. It then calls start. Since those sets are reused across cycles, every call probably adds another batch of child animations to the same set, so the children grow without bound. The old property animators keep running against the same avatarView alongside the new ones. The simplest guard is to add children only when getChildAnimations() is empty, so the first cycle wires the set and later cycles just restart it. I keep creating the local animators each call rather than restructuring into fields, to keep the change small. The catch is that the set keeps the first cycle's targets. If avatarView or the chat view is ever swapped between cycles, the set would animate the old view, and that needs a look. Calling clear or making a new set each time would be the alternative.

The user rotation increments userIndex and wraps only on exact equality with users.size(). If the list is replaced with a shorter one, the index skips past the size and never resets. Using >= covers that. A test should check that after several cycles each set's child count stays constant (one for fade-out, three for avatar, two for chat). It should also check that userIndex stays within bounds after the list shrinks.